The order-tracking screen's binding class calls into the data binding library through short, unclear names: a static `b` on DataBindingUtil, and `inflate`/`b` helpers on ViewDataBinding. Its superclass constructor call also uses an argument order of root, count, component. None of this matches the library API the rest of the app's bindings are moving to, so this class is out of step and hard to read or maintain. It should talk to the library through the same readable, documented entry points as the other bindings, with no change in what inflating or binding the layout returns.

Today the class passes `_root, 15, _bindingComponent` to the ViewDataBinding constructor, with 15 standing for the observed local fields. Every overload that takes no component falls back to `DataBindingUtil.b`. The component-taking inflate overloads call `ViewDataBinding.<ActivityOrderTrackOldBinding>inflate(...)`, and the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.activity_order_track_old, component)`. The meaning of these names is unclear. The sibling bindings (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) are moving to the library's named entry points, so this class needs the same treatment.

I'll make this file match them. The default component comes from `DataBindingUtil.getDefaultComponent()`. Both component-taking inflate overloads go through `inflateInternal`, with the same layout id, root, attach flag and component as before. The deprecated bind calls `ViewDataBinding.bind(component, view, R.layout.activity_order_track_old)`. The constructor call becomes `super(_bindingComponent, _root, 15)`, and the count stays at 15. I'm keeping this file's explicit generic type argument on the inflate call instead of switching to the cast the siblings use. Both give back the same type, and keeping it makes the edit smaller.

The risky part is argument order, because two of these calls change it. The constructor moves the component to the front, and so does bind, ahead of the view and layout id. The component is typed as Object, so a View can be passed where it goes without any compile error. I have to check each call by hand and not trust the compiler. The null-parent inflate overload still passes `null, false`, so no parent layout params get applied. Binding a view from some other layout will still throw ClassCastException, as the existing comment warns.

Any other binding classes that still use the old names need the same change. After that it's worth a search for remaining references to `DataBindingUtil.b` or the short ViewDataBinding helpers, including stale comments. A test should inflate activity_order_track_old both with and without a parent and check that it returns an ActivityOrderTrackOldBinding whose child views are filled in. It should also call `bind` on an already-inflated root and get the same binding type back. Finally, it should confirm that passing a view from a different layout still fails the cast.